FuturesActivity's saved-instance handling is incomplete, and the screen still uses the old support-library LocalBroadcastManager. The activity should keep the framework's own saved state across rotation or process death, and should move to the AndroidX broadcast manager as the project migrates off the support libraries.

Today FuturesActivity overrides onSaveInstanceState and only stores frgMarketOverview through getSupportFragmentManager().putFragment, without ever calling super. The base activity therefore never writes its own state into the Bundle: view hierarchy state, the fragment manager's saved fragments and whatever BaseFragmentActivity records are probably lost or inconsistent on recreation. Putting a fragment reference into a bundle whose fragment manager state was never saved is also fragile. I call super.onSaveInstanceState(outState) first, so the framework state is written before the fragment key is added, and the existing null check on frgMarketOverview stays as it is.

Separately, I switch the LocalBroadcastManager import to the androidx.localbroadcastmanager package. The usage should be source compatible, but the dependency on that artifact still needs a look in the build. The Fragment import still comes from the support library, so that mix probably needs attention too. A test should rotate the activity and confirm the market overview fragment is restored without a crash.